The home topic banner test jumps the feed to the banner with a programmatic scrollBy on the consecutive scroller. No real user gets there that way. The test should reach the banner's topic list the way a user does, by dragging the feed up, so the screenshot and tap reflect real behaviour.

Right now the test finds the ConsecutiveScrollerLayout by type. It compares the window positions of the banner and the feed and calls scrollBy with the difference. That teleports the column and skips the layout's touch handling and any nested scrolling between the refresh layout and its children. The banner may then be reached in a state a user never sees, and the later topicPage lookup and tap don't prove much about real scrolling.

I'll swap this for repeated drag gestures on refresh_layout. The loop stops once the scrollerLayout's scrollY reaches the viewpager's top, which is the list the banner heads. I look these views up by id rather than by type, to be exact about which views I mean. I cap it at 20 drags so a layout that never scrolls far enough cannot hang the test, and the later waitFor on topicPage still catches that case. Each drag is 300 with 60 as its other argument. The exact signature of drag probably needs a check.